In the discovery screen, switching video sources quickly can leave the wrong content on screen. A category request from a previously selected source may finish late and overwrite the tabs for the source now selected. Also, when the new source uses the fixed movie/TV/anime/variety tab layout, the empty-state animation can stay visible instead of the content area. The screen should always reflect the currently selected source.

Right now loadData clears the tab container, detaches the pager adapter and empties fragments, then branches on the selected source. For a source with apiType 0 and apiSearchParseTemplate 2 it builds the four fixed tabs synchronously. But it never pauses the lottie animation, hides llFoundEmpty or shows llContent, so whatever empty or loading state came before probably stays on screen. For other sources loadCategories launches a coroutine that calls SourceRepository.fetchTvBoxCategory on selectedSource and fills the tabs when it returns. Nothing stops an older request from finishing after a newer loadData has started, so stale categories land on top of the current source's tabs.

I'll keep an integer generation counter on the fragment and bump it at the start of every loadData. loadCategories captures the counter before launching, and once the fetch returns it bails out if the value has changed. Cancelling the job would be the other route, but launchInLifecycle may not hand back a job, and a counter also catches work that has already resumed. I'm not adding the check to the fixed-tab branch because it runs synchronously. There I just set the same visibility states the successful category path sets. A test should switch sources while a fetch is slow and assert that only the latest source's tabs appear.